The app's view/resource helper class is imported under several different package names across files (formatting, format, common). This chart view imports one of them and also builds its line data through an unclear helper. All callers should resolve one helper class so the build is consistent.

Right now this line chart imports CurrencyFormatter from the formatting package. Other files pull the same-named class from format or common. In fact the class is a grab-bag of inflate, colour, drawable and styleable helpers, and there should be exactly one of it. A new copy lives in the util package, so every importer, this chart included, has to point at util.CurrencyFormatter. Files I can't see probably need the same treatment, and I'll search for each of the old package names to catch them.

While I'm in here, the chart builds its data with rc.f_2(dataSet). That helper is unclear, and I'd rather construct MPAndroidChart's LineData directly, fully qualified so no new import is needed. I'm assuming f_2 only wrapped that constructor. The calls inside apply, b(it) and i.add(it), and the nextPointDataSet handling should then be checked against LineData's API. A test should confirm the chart still renders its datasets, including the case where nextPointDataSet is null.